When an account privacy reply carries a capture-protected value that is not a strict boolean, the parser reports the problem through a separate error-reporting helper and quietly yields no result. The bad reply should instead fail parsing outright, so the error surfaces to the caller.

Right now, inside AccountPrivacyIq's provider, if raw is non-null and raw.toBooleanStrictOrNull() returns null, the code calls ErrorReporter.reportFailedCheck("Check failed.") and then returns null. The whole reply is rejected, but the caller only gets a null. The failure is recorded only through that reporter, which probably couples this parser to an app-level object. I want the parser to raise an IllegalStateException with the same "Check failed." message, which lets me drop the unnamed.ErrorReporter import. How Smack's parsing path handles an exception thrown from an IQProvider still needs a look, so that it lands somewhere sensible and does not break the connection.

The rule that one bad field rejects the whole reply stays the same. A null raw still passes, and "true" and "false" still decode into the policy copy. Other callers of ErrorReporter may be changing alongside this and need checking. A test should pin down three things: a reply with a non-boolean capture-protected value makes parsing throw IllegalStateException with message "Check failed."; valid values still produce the policy; and an absent value does not throw.